The biometric error messages look up their strings by raw numeric resource IDs. These numbers break silently when resources are added or reordered, and they are hard to read or check. Each error code should resolve to its named string resource, and the behaviour should stay as it is.

Right now biometricErrorMessage maps error codes to strings through literal integers. Code 1 maps to one integer, codes 7 and 9 share one, codes 10, 11 and 12 each have their own, and anything else logs "Unknown error code" under the BiometricUtils tag and returns a fallback. If the resource table is regenerated, those integers can point at the wrong text or at nothing, and no one reading the code can tell which message is meant. I want to swap each literal for its R.string reference: fingerprint_error_hw_not_available, fingerprint_error_lockout, fingerprint_error_user_canceled, fingerprint_error_no_fingerprints, fingerprint_error_hw_not_present, and default_error_msg for the fallback.

The mapping itself, the grouping of 7 and 9, the null-context early return of "", and the log line all stay as they are. Other call sites, such as the order comment, family switch, notification channel, lock screen and task tabs, get the same treatment with their matching names. I still need to confirm those names exist in the strings resources with the expected text. A test should pin each error code to the expected string, including an unknown code falling back to default_error_msg.